The data binding implementations key their view-lookup tables on IDs from a hand-kept holder, ActionIds.ActionIdConstants, not on the app's generated resource IDs. If those values drift from what the layouts declare, views can be missed or land in the wrong slot at bind time. The language screen binding, and the other bindings built the same way, should resolve their views by the real layout IDs.

LanguageScreenBindingImpl fills sViewsWithIds in a static block, mapping constraintToolbar, imageBack, linearCredits, creditCountText, shimmerContainer, recyclerPlaceholderImage and langRecyclerview to slots 3 through 9. The keys come from ActionIds.ActionIdConstants. At inflation, data binding walks the view tree and uses these keys to decide which slot each view fills. So the keys must equal the IDs the layout inflater actually assigns, which are the R.id values. A separate constant holder only works while every value is kept identical by hand. I will switch the import to com.teltenor.ai.music.generator.R and key each entry on R.id. The slot numbers stay exactly as they are, because the constructor's casts depend on them.

GenreItemBindingImpl, NoCreditsDialogBindingImpl2, both splash bindings, PrivacySettingsBindingImpl, PremiumBindingImpl, SpeedBindingImpl and MiniPlayerImageBinding use the same pattern and get the same treatment. I still need to check that every referenced name exists under R.id in the layouts. If none of them still uses ActionIds afterwards, it can probably be retired, but any remaining callers need a look first. A test should inflate the language screen through its binding and assert that each named field, such as langRecyclerview and imageBack, is non-null and is the view carrying that ID.